The member zone tests cover the account tab and the loyalty point page, but several member pages reached from the zone are still untested. The invite page should show the member's invite code, its campaign, and the invited friends, and it should make a signed-out member sign in first. The member data page should save through the server and keep an address only when it is whole, so choosing another city means choosing a district again. The zone rows below the promotion row need a tall enough screen to be reached at all, so the tests that tap them must run on one.

MemberZoneTest signs a member in and reads the account tab and the loyalty point page. On the default screen the rows under the promotion row probably fall outside what gets drawn, and the zone now carries promotions, so those rows sit lower. The existing tests that read or tap those rows, the zone after login and the loyalty point page, should run with the qualifiers w400dp-h2000dp so the rows are laid out and tappable. I use a Config on each such test instead of on the whole class. The invite test does not pass through the zone's lower rows, so it keeps the default screen.

For the invite page I don't go through the side bar, which would tie the test to that layout. I open the route that the side bar's invite row and the navigation page both use: AppRouterRoutesKt.route on VelteRo.Companion with the name "com.torlanix.base.router.args.InviteCodeFragment", navigated from the freshly opened app with no member signed in. That also pins down the edge case of a signed-out member, who has to get through the phone and password login before the page shows. After login the screen should carry the code "LINMEI88", the campaign title "Bring a friend", and its step text. The record list should show the friend who is still in progress with the phone masked, "Chen Wei *******111", and tapping that row should open the campaign detail text. The fake server must supply this data. I still need to check that it does.

The member data test is about saving a whole address. The page first shows "Lin Mei". Switching Taipei to Taichung has to clear the district, so confirming right away must show "Required input" and save nothing. Only after OK, District, and West does the confirm go through. Then I reopen "Brivanor memberdata" and check that "Taichung" and "West" come back from the server, not from local state. That proves the save went through the API.

One test in another screen suite, the coupon exchange entry reached from the loyalty point page, reuses the same login sequence and the same tall-screen qualifier for the zone rows, so the approach stays consistent. The test should pin down three things: the sign-in gate on the invite route, the masked phone in the records, and the fact that the address is rejected when partial and persisted when whole.